The analytics manager, its recorder and the new uploader all take a storage.AnalyticsStore, but the one real database we have, AnalyticsDao, only implements EventStore. So the service cannot hand the live DAO to them, and dispatching, recording and trimming have no backing store. Separately, AnalyticsEvent now exposes its variables as a List, and the DAO still treats them as a Set, so it no longer compiles. I want the existing DAO usable wherever an AnalyticsStore is expected, without a second database class or duplicated SQL. The session insert should also write the last-session date correctly.

AnalyticsDao extends SQLiteOpenHelper and implements EventStore. Its methods carry the EventStore names: trimIfFull, getPendingEvents, loadEventCount, saveEvents, insertEvent, getSessionId and storeVariables. The callers now read the store through AnalyticsStore. ArtisanAnalyticsManager takes an AnalyticsStore in its constructor and wraps it in an AnalyticsRecorder. AnalyticsUploader gets it through getAnalyticsManager().getDatabase() and calls getAllEvents and deleteEvents. AnalyticsStore asks for trimEvents, getAllEvents, getSessionRowId, deleteEvents, saveEvent, saveSession and saveContextVariables, and the DAO provides none of these. That mismatch is why the DAO cannot be wired in.

I could rename the DAO's methods to the AnalyticsStore names. That would break every EventStore caller, and the dispatcher side probably still uses some of them. I could also write a separate adapter class around the DAO, but that adds another object the service has to build and pass around. The dispatcher solves the same problem for AnalyticsHandler with one-line bridge methods inside the class, so I do the same here. AnalyticsDao implements AnalyticsStore as well, and each AnalyticsStore method is a final one-liner that calls the EventStore method it maps to, following the N12 map. I add a class comment that records this dual role.

The mapping needs care because some pairs do not obviously match by name. I am going by the map, but a test has to show each bridge really does its job. deleteEvents goes to saveEvents, and it must remove the events the uploader passed in. getSessionRowId goes to loadEventCount, and it must return the session's row id rather than a count. saveSession goes to getSessionId, and it must actually persist the session. If any of these turns out to be a lookup rather than a write, the bridge is wrong and needs another target. The uploader also depends on deleteEvents removing only the events it read, since events recorded in the meantime must wait for the next dispatch. saveContextVariables receives a List but storeVariables wants a Set, so it copies the list into a HashSet. Duplicates collapse in that copy, and that only works if AnalyticsVariable defines equality sensibly. I also need to confirm HashSet is imported in this file.

AnalyticsEvent.getVariables now returns a List. The read loop, insertContextVariables and queryRecentContextIds therefore switch from Set<AnalyticsVariable> to List<AnalyticsVariable>. This has a behavioural side. queryRecentContextIds returns one id per variable, and insertEventVariables links those ids to the event. With a List, duplicate variables each produce a row, and the ids line up with iteration order. With the Set, that order was arbitrary, so the List is probably an improvement. Still, the query that fetches "the last rows" has to return exactly as many ids as were inserted.

In the session insert, COl_LASTSESSION_DATE currently comes from session.getLastSessionDate(). I switch it to the lastSessionDate value the method already holds, so the stored value is the one the method computed. I still need to look at how that local is set, especially for a new session where there is no previous date.

Beyond this file, the service has to pass the DAO into ArtisanAnalyticsManager. Any remaining code that iterates variables as a Set also needs a look. For tests, I would open an in-memory DAO and check several things through the AnalyticsStore interface. saveEvent followed by getAllEvents should return the event with its variables in order. deleteEvents should leave later events in place. trimEvents should behave like trimIfFull. The session row should store the intended last-session date.